The drawing and UI code writes opaque black as the bare integer -16777216 in many places. In PicView, the loading hint drawn beside the current page during swipes falls back to it when a page is not italic, and the same literal shows up in theme comparisons, text colours and overlay tints across the editor, category rows and common views. Readers have to recognise the number or depend on comments that explain it. The colour should be named as black wherever it appears, with rendering unchanged, so the intent is plain and the explanatory comments are no longer needed.

In PicView's onDraw path there are three calls to NoteSwipeHandler.drawHint: one for the left neighbour page while swiping, one for the right neighbour, and one for the page currently loading. Each passes a colour that is AppSettings' darkColor when the document reports isItalic(), and otherwise -16777216. That integer is 0xFF000000, fully opaque black, but nothing in the line says so. Several other files compare ThemePaints.defaultColor against the same number or pass it to setTextColor and applyAlpha, and some of them carry comments whose only job is to decode the literal.

The fix is to use the platform's Color.BLACK, which has exactly that value, and to import android.graphics.Color where it is missing. I prefer this to a private constant or a hex literal like 0xFF000000. The platform constant already exists, reads as intent, and is the same in every file, whereas a local constant would have to be declared again in each class. A hex literal is clearer than the decimal form but still makes the reader think about bytes. Because Color.BLACK is a compile-time int constant, comparisons such as ThemePaints.defaultColor == Color.BLACK behave exactly as before, and the ternaries in drawHint produce the same argument.

Along with PicView, the same substitution goes into WriteArea, FolderItemView, FolderRowView, TouchRepeatListener, ScrollFrameLayout, HighlightSpan, Editor, PixelSampler and AddBtn. Where a comment exists only to explain -16777216, I trim it to describe the behaviour instead. In WriteArea there is an assignment to -0x1000000, which is the same value written another way. I leave it alone here because it is not the decimal literal I am targeting, though it may deserve a later look. FolderItemView also still uses -16738676, which is a different colour and stays as it is. Other literals like 671235487 are unrelated tints.

Since nothing should render differently, a test should assert that Color.BLACK equals -16777216. It should also check that the swipe hint still receives black for non-italic pages and darkColor for italic ones. The theme checks should still pick the same branch when defaultColor is black and when it is not.